Several GUI tests each carry their own private copy of the same reflection helper, which reads a window's private field by name. The copies have drifted. TopTourSaleFrameTest's copy returns only JComponents. CreateTopTourDialogTest and TopTourMasseRegistreringTest look the field up on a fixed class. None of them finds a field that is declared in a superclass. I want one shared helper that every test uses. It should find fields declared anywhere up the class chain, and it should fail with a clear message when no such field exists.

Right now TopTourSaleFrameTest has its own `field(Object, String)`, bounded to `T extends JComponent`. It calls `object.getClass().getDeclaredField(name)` and wraps every exception in a RuntimeException. SwitchRegistrationActionTest has a near copy without the bound. CreateTopTourDialogTest and TopTourMasseRegistreringTest hard-code the class they search. So a field inherited from a base window class is invisible to every copy, because getDeclaredField only looks at one class. The JComponent bound also blocks reading non-component fields, such as a table model, in this test.

TopTour is already the shared helper class these tests use for PREFIX, waitFor, partnerID and similar. I'll add a package-level static `field` there. It walks from `object.getClass()` up through `getSuperclass()` until it reaches null and returns the first declared field with that name. A NoSuchFieldException just means the search continues one level up. An IllegalAccessException is rethrown wrapped. If the chain runs out, it throws a RuntimeException naming the field and the class, which gives a clearer failure than a bare wrapped exception. The return type is an unbounded `T`, so callers still cast or assign as before. When a subclass field shadows one in the superclass, the subclass field wins, which is what the tests mean.

In this test, every call becomes `TopTour.field(...)`: personSaleTable, editPersonPanel, dfBirth, and the lookups inside `type`. The private helper goes away. Its `Field` import probably becomes unused and needs a look. The other three tests need the same switch, and their own copies and java.lang.reflect.Field imports come out. These tests are their own check: each must still find the same fields and run as before.